The package declares `no9` twice: once here for the review form's failed-load error content, and once next to the scrap sync code for its delay helper. The two clash, so the build breaks. One `no9` should serve both callers so everything compiles again.

Right now this file's `no9` holds only `l`, which renders the error-deeplink validation-failed string as text. Another file declares its own `no9` with the static `W(millis, continuation)` that the scrap sync uses to suspend for a delay. These are probably in the same package, which makes them a redeclaration. I keep one object and move `W` into it rather than renaming either one, because call sites refer to `no9.W` and `no9.l` by those names. Renaming would mean chasing every caller.

`W` keeps its body exactly: it wraps `delay(millis)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way it either returns the suspension marker or finishes straight away. This file needs imports for `Continuation`, `startCoroutineUninterceptedOrReturn` and `delay`. The other file drops its `no9`, and its now-unused imports still need a look. The doc comment should say the object has both roles. A test should check that `W` with a positive delay suspends and resumes the continuation, and that `l` still shows the same string.